In the forgot-password screen, the code behind the governorate and related-company pickers uses the generic name `obj` for every item it handles. That covers the loop that filters the search results and the listener that reacts when the user picks an item. In the two selection callbacks it is hard to tell whether `obj` is a governorate or a company. The wanted result is clearer parameter and loop-variable names that say what each value is. Behaviour stays exactly the same: same filtering, same text shown, same ids stored and sent.

This screen opens two searchable dialogs, one for governorates and one for related companies. Each dialog has a search handler. When the search text is not empty, the handler clears `objGovernotateSearchingResult`, walks through `items`, keeps every entry whose lowercased text contains the lowercased search text, and binds that filtered list. Each dialog also has an `onItemSelected` callback that logs the item's text and id and dismisses the dialog. The governorate callback also clears the company field back to its hint, writes the governorate's text, nulls `obj_reletedCompany`, stores `governorateId` and calls `getRelatedCompany`. The company callback stores `relatedCompany` and writes the company text.

In all of these places the variable is called `obj`. In the two callbacks that hides the one thing a reader most wants to know, which kind of entity was just chosen. The governorate callback is the one that matters most. It sets one field from the selection and resets another, so "obj" makes it easy to mix up which id goes into `governorateId` and which into `relatedCompany`. The related files are getting the same treatment, with `s` becoming `text`, `Id` becoming `userId` or `deviceSerial`, and `editor1` becoming `editor`. This fits that same naming cleanup.

I'll name the callback parameter `governorate` in the first listener and `company` in the second, so each name matches the field it feeds. For the filter loops I'll use `item`, not a domain name. Both loops have the same shape and only iterate `items`, and a neutral name reads naturally beside that collection. I'm deliberately not merging the two near-identical search blocks into a shared helper, and not renaming `objGovernotateSearchingResult`, even though it is misspelled and used for companies too. That would widen a rename into a refactor, and the field may be used elsewhere in the class, which I'd need to check first.

Every use of the renamed variable has to change together: the filter condition, the `add` call, all four `Log.e` lines, the `setText` calls and the three `getId().intValue()` calls. One missed spot would either fail to compile or, where an outer `obj` happens to be in scope, quietly refer to the wrong value. I should check that nothing else named `obj` is in scope in these anonymous classes. The log tags and message strings stay as they are, so log output does not change.

Edge cases are untouched. `getId()` is still narrowed with `intValue()`, so an id beyond int range would still wrap. The existing comment above it stays accurate and needs no edit. Filtering still uses default-locale `toLowerCase`, and I'm not changing that here.

Since nothing observable changes, a test should just confirm behaviour is preserved. Filtering with a substring in either dialog should return the matching entries. Picking a governorate should set the governorate text, clear the company text to the `related_company` hint, set `governorateId`, and request companies with that id. Picking a company should set `relatedCompany` and the company text. If those pass and the build is clean, the rename is correct.